The running-light name styling clamps each letter's brightness with a helper from an unclear internal utility class, not with the standard Kotlin library. Switch the clamp to the standard library's coerce function so the file relies on a well-known, maintained API. Visible behaviour must stay exactly the same.

In NaamopmaakKt, each letter's strength (sterkte) is computed as one minus the distance between the letter index i3 and the current light position, divided by 2.2. That value is then clamped to the range 0.12 to 1.0 with Ranges.clampFloat. The result drives brightness and, as the surrounding comment says, whether a letter becomes bold once it exceeds 0.7. I want to replace Ranges.clampFloat with kotlin.ranges.RangesKt.coerceIn, taking the value, minimum and maximum in the same order. I'll also swap the import of unnamed.Ranges for the Kotlin one. coerceIn returns the value when it is inside the range and the nearest bound when it is outside, which should match what clampFloat did, but I still need to check clampFloat's body to confirm.

coerceIn throws when the minimum is greater than the maximum. Here the bounds are the constants 0.12 and 1.0, so that can't happen. Other files are also changing, so I need to check whether unnamed.Ranges still has callers or can be deleted. A small test should pin the clamp. A letter far from the light should get 0.12, the letter under the light should get 1.0, and something in between should pass through unchanged. That keeps the 0.7 bold threshold behaving as it does now.